Activity result codes in the media screen are bare numbers: 13 for photo deletions and 15 for video deletions. The matching activity, MediaPhotoShowActivity, repeats the 13 on its side. If either side changes the number, the deleted items silently stop being removed from the media list. The same fragile pattern shows up in the smart-face and QR screens. The pairing between sender and receiver should be visible by name, so the two sides cannot drift apart.

Right now MediaFragment.onActivityResult switches on resultCode alone. Case 13 reads "deleteMediaDataList" from the intent, removes those items through mediaDataAdapter, then calls queryActiveDays and loadMediaDataFromDB. Case 15 does the same work with "deleteVideoMediaDataList". MediaPhotoShowActivity.finishActivityBackData calls setResult(13, intent), so the contract lives in two literals and two comments that must stay in step. The fix is to point both sides at shared named values under MyConstant.MediaFragmentConstant, and to import MyConstant into the fragment.

I prefer a central constants holder over a static on each activity, even though MediaPhotoPSActivity uses CaptionActivity.REQUEST_CODE_CAPTION. The fragment receives codes from two different screens, and the smart-face and QR-scan codes are moving to MyConstant too, so a single place is more consistent. The constants have to be compile-time finals, or they cannot be switch labels. They should keep the values 13 and 15 so behaviour does not change. Whatever sets the video result code probably needs the same switch to the constant; I still need to find it. I will keep the existing behaviour of not checking requestCode and of assuming data is non-null. The comments should describe the codes by role instead of by number. A test should confirm that a photo-screen finish still removes the returned list from the adapter, and that the video path does the same.